The My Orders list never reacts to the app's order events. The fragment declares a handler for them, but nothing reaches it, so the list stays stale until the page is reopened. It should pick up those events while it exists and stop receiving them once destroyed.

FrgMyOrder imports Subscribe and ThreadMode and declares a handler, but it never registers itself with the default EventBus, so posted events never reach it. I'll register in the same setup method that reads orderType from the arguments, and add an onDestroy override that unregisters after calling super. Registration and teardown are then tied to the fragment instance's lifecycle, not its view's, so a page kept alive in a pager keeps listening. The bus also holds no reference to a dead fragment.

Registering twice throws. TBMallActivity avoids that with an isRegistered check. Here the setup method should run once per instance, paired with onDestroy, so a plain register should do; I'll confirm that nothing else registers this fragment. If the handler touches views, it could fire while the view is torn down, so that needs a look. A test should post the event after creation and see the handler run, then post after destroy and see nothing delivered.